The station search screen keeps its selected criterion and its return criterion in a model whose fields have meaningless names. The latitude sits in a field called isCompatVectorFromResourcesEnabled, the longitude in getCalendarDateSelectedColor, and the search code in createTranslationAppearAnimator. Other request classes reuse the same names for unrelated data such as keyword, distance and page index. This makes the search code hard to read and easy to get wrong. The selectable item should be a clearly named model that exposes latitude, longitude, code and name, and it should be used everywhere the search screens and their list adapters handle a selected item.

Today JourneyTrainStations keeps two SingleDateSelector fields, criteria and returnCriteria. In the two places that work out a location, it reads latitude from isCompatVectorFromResourcesEnabled and longitude from getCalendarDateSelectedColor on criteria. If criteria is null, both fall back to empty strings. In three startSearch calls it passes criteria.createTranslationAppearAnimator as the search code. SSLContexts, the SSLHandshakeException adapter and the two pane listeners use the same type: setObjects is the display name and createTranslationAppearAnimator is the right-hand text or code. The names say nothing about meaning. They also collide with fields in getPattern and startService, where the same names hold keyword, destination address, distance or page index.

I will not rename fields inside SingleDateSelector. I will use a separate, plainly named model, app.SelectItem, with lat, lon, code and name, and switch every user over to it. A new type lets the compiler flag each remaining use of the old fields while I move callers. The mapping is fixed: isCompatVectorFromResourcesEnabled becomes lat, getCalendarDateSelectedColor becomes lon, createTranslationAppearAnimator becomes code, and setObjects becomes name. Whether SingleDateSelector still has other users, or can go away later, needs a separate look.

The control flow stays as it is. The null checks on criteria and the empty-string fallbacks keep their current form. Only the declared type and the field reads change. In JourneyTrainStations that means criteria and returnCriteria, the local selector variables in both location branches, and the owner, activityRef and activity references in the startSearch calls. The pane listeners keep their null-list handling, where a null list gives a null item and an index past the end still throws. The adapter keeps reading the list without a null check.

Gson is the part that needs care. SSLContexts builds items from intent extras through reset.getCalendarDateSelectedColor(..., SingleDateSelector.class). The JSON keys SelectItem expects must match the keys the sending side writes. If the old class was serialized with its raw field names, the two sides probably no longer agree. I need to check the sender and any serialized-name annotations on the new class. The code comparisons in SSLContexts also move to code.equals, so a null code on the left would still throw as before.

A test should serialize an item, pass it through the intent path, and check that lat, lon, code and name come back intact. It should also check that a search started from the criterion gets the right code and coordinates, and that a null criterion still yields empty latitude and longitude.